Pressing back on the buyback offer screen currently ends the funnel as if the user had declined the offer. Back should just return to the previous step, the way "see details" already does. Only an explicit accept or decline should answer the funnel.

Today `goBack`, which the back handler launches in `viewModelScope`, sets `FunnelResult(OfferResponse.DECLINED)` on `navigation`. Whatever follows that navigation LiveData treats any non-null `FunnelResult` as the funnel's answer and finishes the funnel with it. So a plain back press is recorded as a decline and closes the flow. This funnel port offers no separate "go back" use case to call instead. The nearest correct behaviour is the base class's back handling, which `onSeeDetailsClicked` already uses.

I'll make `goBack` call `super.onBackPressed()` rather than post a result. It must go to `super`, not this class's override, because the override launches `goBack` and that would recurse. I'll also reword the comment in `onSeeDetailsClicked` so it no longer says it skips `goBack`. The explicit accept and decline paths should still set their results; I need to check that they don't route through `goBack`. A test should confirm that a back press leaves `navigation` with no `FunnelResult` and triggers the base back handling.